The eraser init task clamps the history size through `Q0.f_2.e`, an opaque helper that only forwards to Kotlin's `coerceIn`. That helper class is being renamed into a clearer image-file utility and should lose the clamp. The clamp must keep working with the same 5 to 30 bounds.

Today `EraserInitTask` computes `activity.durationMs` as available KB divided by bitmap KB divided by 3. It then clamps that value to 5..30 through `Q0.f_2.e(value, 5L, 30L)`, and that helper just calls `kotlin.ranges.RangesKt.coerceIn`. The helper class is moving to `util.ImageFiles`. It keeps only the EXIF rotation read and the pixel-budget decode, and its range clamp is dropped. That leaves this call site pointing at a method that no longer exists.

The simplest fix is to call `RangesKt.coerceIn(activity.durationMs, 5L, 30L)` directly and import `kotlin.ranges.RangesKt`. I don't want to move the clamp into the new image class, because a generic range helper doesn't belong among image-file utilities. Behaviour is unchanged: values below 5 become 5 and values above 30 become 30, inclusive. Any other callers of `f_2.e` probably need the same replacement and still need a look. A test should check that the clamp gives 5, the value itself, and 30 for inputs below, inside and above the range.